Several screen tests that page through search results each keep their own copy of the same finger-swipe code. That code drags a RecyclerView down, then up, until the list asks the server for its next page, and then waits for that request. The attachment-search test also repeats the same "wait until the list holds N rows" block over and over. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared way for screen tests to scroll a list to its next page, with the attachment-search test reading plainly and still asserting the same things.

Today MSearchAttchFileActivityTest has a private scrollToNextPage(RecyclerView). It records how many requests rig.server has seen and swipes the list from near the top to near the bottom. It then swipes upward up to 20 more times while no new request has arrived, and afterwards waits on HomeworkTestRig.waitFor until the request count grows. Its private swipe helper calls HomeworkTestRig.frame(), sends a DOWN event, ten MOVE events 16 ms apart and an UP event built with MotionEvent.obtain, and then runs frame() again. ExtracurricularJobsTest carries nearly the same pair of methods. Its version settles through ScreenTestSupport instead of frame().

The problem is plain duplication. Every paging test that needs to trigger load-more has to copy about twenty lines of touch plumbing, and the copies already differ in how they let the looper run. HomeworkTestRig already owns frame(), waitFor and layout for these screens, so I'll move scrollToNextPage and swipe there. scrollToNextPage becomes public and takes the PlatformServer as an argument, because the rig is static and each test holds its own server (rig.server in one test, a bare server field in the other). swipe stays private to the rig, since callers only need "get me the next page". The shared version uses frame() between gestures, as the attachment test's copy did, and the rig's waitFor with a lambda.

I considered leaving each test its own thin wrapper that forwards to the rig. That adds nothing, so callers will call HomeworkTestRig.scrollToNextPage(server, list) directly. I also considered a rig helper for "wait until the adapter has N rows". Other tests already wait on item counts their own way, for example ExtracurricularJobsTest with ScreenTestSupport.waitFor and a description string. So for now I keep that as a private static waitForRows(list, rows) inside the attachment test, where it removes five identical anonymous Callable blocks.

On edge cases, the loop still stops after 20 upward swipes. If no request arrives by then, waitFor is what fails the test, same as before. The first swipe still goes downward from 10 to height minus 10 so the list starts at its top. The ExtracurricularJobs failure-then-retry case calls scrollToNextPage twice. Each call samples the request count fresh at its start, so the second call waits for a new request, not the first one. Moving that test from settle(100) to frame() changes how its looper advances between swipes, so its retry flow probably needs a run to confirm it still passes.

What else changes: the SystemClock and MotionEvent imports leave both tests and move into HomeworkTestRig. Nothing else in the attachment test uses them, and it keeps the Callable import for waitForRows. Any other test that copied this swipe code probably ought to switch over too, and that still needs a look across the project.

The tests should keep asserting exactly what they did. The first page fills to 20 rows and scrolling brings it to 40. After typing 古诗, the list resets to 20, and the next-page request carries searchContent 古诗 and pageIndex 2. For ExtracurricularJobs, both attempts send pageIndex 2 and the list reaches 40 items.